On the invite-colleague screen, tapping save always shows "图片保存成功" and sets the activity result to OK, even when the poster never reached the gallery. If writing to the DCIM folder fails, for example because storage can't be written, the user is still told the poster was saved and the calling screen is told the save succeeded. A failed save should show a failure message ("保存失败") and leave the result unset. A success message and an OK result should appear only when the poster file was actually written.

Right now the save click handler hides the action buttons and calls saveLayoutToGallery. It then unconditionally calls setResult(RESULT_OK), shows the success toast, and restores the buttons. saveLayoutToGallery renders the layout to a bitmap, builds a name, and hands off to saveBitmapToGallery. Both methods return void. saveBitmapToGallery writes by path into the public DCIM folder. It catches IOException, prints it, and still falls through to the media-scan broadcast. No failure gets back to the caller, so the caller can only assume success.

The fix is to have saveBitmapToGallery return a boolean. It returns false from the IOException catch, skipping the broadcast for a file that wasn't written, and true after the broadcast. saveLayoutToGallery passes that value through. The click handler then branches on it: on true it sets RESULT_OK and shows the success toast, and on false it shows "保存失败" and leaves the result alone. showActionButtons must still run on both paths so the controls come back either way. I could show the failure toast inside saveBitmapToGallery, but returning the result keeps the decision about result codes and messages in the click handler, and that decision covers both. The other InviteColleagueActivity already has a boolean from its presenter, so it only needs setResult moved inside its `if (saved)`. Both screens then behave the same.

A test should put each activity where the gallery write fails, click save, and check that the result code stays RESULT_CANCELED. For this screen it should also check that the latest toast is "保存失败". Errors other than IOException are still not caught here. That probably deserves a look later.